When the app changes a generator channel's slider itself, for example when it loads or syncs a value, the text box next to it does not update. It keeps showing an old number. The text box should always match the slider. User taps outside a drag should still send the value right away.

In the progress-change callback of GeneratorChannelFragment, the value is computed from progress, scale and min and rounded to one decimal. If the change comes from the user and tag[3] is 0, meaning no drag is in progress, the value goes to presenter.setChannelValue. Otherwise updateEditText runs, but only when tag[3] is 1. So a programmatic change with fromUser false and tag[3] 0 falls through both branches. The slider moves, but the edit text stays stale. That is the bug.

The simplest fix is to make the second branch a plain else. Every case that does not send the value now at least refreshes the text: drag updates and code-driven moves alike. I won't send programmatic changes to the presenter, since that could echo values back. The drag-release path that sends the final value is untouched. A test should set progress from code and check that the text matches. It should also check that a user change outside a drag still calls setChannelValue exactly once, and that a drag refreshes only the text until release.